SegmentationProviderFactory claims to implement Dagger's Factory<SegmentationViewModel>, but it has no way to receive a Fragment or ViewModelFactory and no get() method. The graph therefore cannot obtain a SegmentationViewModel through it. It should work like an ordinary injectable factory, as its sibling view-model factories should.

Right now the class has only a static provideSegmentation(Fragment, ViewModelFactory) helper. Its doc says it wraps EditViewModelModule.provideSegmentationViewModel and turns a null into a NullPointerException. Nothing holds the inputs, and without a get() implementation the Factory contract is unmet. The other view-model factories in these packages share the same gap, so I'm fixing them all the same way.

I'll keep a Provider<Fragment> and a Provider<ViewModelFactory>, pass them in through the constructor, and have get() call the existing static helper with the freshly fetched values. That reuses the helper's null check, so callers still never receive null. It also leaves the static entry point in place for anything that calls it directly. I'm storing Providers rather than resolved instances so each get() resolves lazily, which matches what Factory callers expect. I need to import javax.inject.Provider, and I still need to check that whatever builds this factory now passes both providers. A test should confirm that get() returns the module's view model and throws a NullPointerException when the module yields null.